The public field on VideoPlayActivity that marks a play-source switch is named isPlaSource. The name reads as a typo of "isPlaySource". That makes it harder to search for and easy to misread. Because the field is public, the misspelling also reaches other classes: SampleControlVideo reads it in its play-error handling. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments. Behaviour must not change: the source-switch path still sets the flag to true, and episode selection and new play URLs still clear it. Only the name is fixed.

Today VideoPlayActivity declares the public boolean isPlaSource. Choosing a play source in playSourcePopupWindow sets it to true. Choosing an episode, starting playback with a non-empty playUrl, and the other selection handler set it back to false. Two places read it. Inside the activity it makes the list refresh return early, after only the download icon has been updated. In SampleControlVideo's onPlayError it makes the callback return before backFromFull and any retry run. A comment above that check also uses the misspelled name.

The fix is a plain rename to isPlaySource. It covers the declaration, every assignment and the early return in the activity, plus the read and comment in SampleControlVideo. I considered adding a correctly named accessor and keeping the old field for compatibility. I rejected that: the field is not part of a published API, and two names for one flag would invite them to drift apart. I'm also keeping the field public rather than adding a getter, because changing visibility has nothing to do with the spelling and would widen the change. I still need to search the whole project, including layouts and any reflection or string use, for other readers of isPlaSource. Each one has to be renamed in the same change, or the build breaks.

Each write keeps its existing value, so the state machine around source switching is unchanged. No test should need new behaviour. What matters is that the project compiles and two checks still pass. First, an error raised during a source switch is still ignored in onPlayError. Second, the list rebuild is still skipped while the flag is true. A quick manual check is enough: switch the source and confirm the fullscreen state is kept. Then pick an episode and confirm the lists rebuild.